The launcher's check for whether a finger at a point "lands on something else" is too generous. It reports hits on nodes that only reach the point through their enlarged touch slop, or through a part of them that lies elsewhere. The result is false obstructions around a target, so taps get rejected or redirected when nothing is really there. Hits should count only nodes whose bounds actually contain the point.

Right now `hits` reflectively calls Compose's layout-node `hitTest` from the root semantics node's layout info. It passes the packed offset, a fresh hit-test result list, and `true, true` as the last two arguments. The third argument is probably the flag that enables extended touch handling, meaning the minimum-touch-target expansion. With it on, Compose adds nodes whose padded touch area covers the point even though their drawn bounds don't. The function below `hits` uses this list to decide whether a finger lands on something other than the target node. So a neighbouring button's 48dp slop counts as an obstruction, and that is wrong for our purpose.

I'll pass `false` for that argument so only exact pointer-input hits are reported, and keep the last `true` as it is. Even then, the hit chain can include nodes that are reached only through a part of them that lies elsewhere. So I'll also keep only results whose coordinates are attached and whose `boundsInRoot()` contains the point. That needs the `boundsInRoot` import, and the attachment check avoids a crash on detached coordinates.

I should double-check that the point is in root coordinates, the same space `boundsInRoot` uses. A test should put a small node next to the target, with the finger inside the neighbour's slop but outside its bounds, and expect no obstruction.